The photo grid adapter, like the other list and grid adapters, uses meaningless parameter and local names. Every position and view type is just `i`, and locals carry names like `inflate`, which makes the RecyclerView callbacks hard to read and review. I want the adapter to read clearly, with names that match what RecyclerView passes: a view type when creating holders and an adapter position when binding or looking up items. This is a readability cleanup only, and behaviour must stay exactly as it is.

In PhotoGridAdapter, onCreateViewHolder and onBindViewHolder take an `int i` and forward it to inflateViewHolder and bindViewHolder, which also call it `i`. The same name stands for two different things: in the create path it is the view type, and in the bind path it is the adapter position used to index `photos`. getItem also takes `i` and returns null when `photos.size() <= i`. Its doc already says that a negative index still throws from List.get. inflateViewHolder stores the inflated layout in a local called `inflate` and then keeps the holder in a temporary just to return it.

My plan is to rename the parameters to `viewType` on the create path and `position` on the bind and lookup paths. I'll call the inflated view `view` and return the new PhotoGridViewHolder directly. I'm doing a pure rename rather than changing how inflation works, for example by inflating against viewGroup instead of passing null. That would change layout-param behaviour, so I'm keeping the inflate call exactly as it is. The getItem bound check stays the same comparison. Only the name changes, so the null-past-end and throw-on-negative behaviour described in its doc is untouched.

The sibling adapters use the same naming pattern and get the same treatment for consistency: PhotoListAdapter, VideoGridAdapter, AppListAdapter, and probably others. None of these are API changes for callers, since Java parameter names don't affect call sites. Existing tests should still pass unchanged. If I add any, they should confirm that getItem returns null at and past the end and that binding indexes `photos` by position.